Tapping a cart row's delete button twice quickly in the purchase bottom sheet misbehaves. The second tap lands on a row that has already left the list and can act on the wrong item or crash. A repeated tap on a removed row should do nothing, leaving the cart count, total price and book counts as if only one delete happened.

In BottomSheetBookAdapter, the view holder's onClick switches straight on v.getId() and acts on the row's adapter position. Once delete_root has removed a row, the holder can still get a click before the view is detached. getAdapterPosition() then returns RecyclerView.NO_POSITION, and the handler probably indexes the data with it, which removes or changes something else or throws. I plan to return early at the top of onClick when the position is NO_POSITION. That guards add_btn and every other case in the switch too. A per-button debounce would only hide the timing window. The position check matches the real rule: a row that is gone takes no clicks.

In CartTest I will keep one View reference to row 0's delete_root and call performClick on it twice. The existing assertions should still pass: sheet count_text stays "2", final_price_text stays "330,000", and book_list row 0 count_txt stays "0". That shows the second click changed nothing.